When I add a widget with Quick Add by typing a filter and pressing Enter, the new widget is selected and a direct edit opens on it. But keys typed next do not reach that direct edit. Nothing happens until I click into the editor, because once the popup closes no workbench window is active. This most likely shows up without a window manager. Typing straight after a quick add should go into the new widget's text, and Enter should commit it and close the edit, without any extra click. The result should be covered by a test that uses real key events.

When Quick Add creates a widget from an entry and the dialog should close, QuickAddDialog calls closeDialog() first. Only after that does it select the added element, and only if addCount is 1. Selecting the single new edit part opens a direct edit. So the direct edit opens after the popup is already gone. Its text field tries to take focus, but no shell is active at that moment, and when nothing manages activation, focus is never restored. Keys the user types then go nowhere useful.

My fix is to do the selection while the popup is still the active shell, then close the dialog. When the direct edit asks for focus while the popup is active, focus moves back to the workbench window, so the window is active again by the time the popup disposes. I considered forcing the workbench shell active after closeDialog() instead. That adds a step that depends on platform activation rules, and the existing order already gives the right behaviour if it is just swapped. I am keeping the comment about single versus multiple additions and adding a note on why the order matters. The multi-add path only depends on addCount, so it does not change.

The existing test that drives Quick Add with Enter finds the popup by looping over the editor shell's children. It looks for a visible shell titled "Quick Add" and then finds its StyledText. I want to reuse that in a second test, so I will pull it into a helper that returns the filter field; the caller can still get the shell from the field. The helper should open Quick Add the way the menu item does. That means posting a real mouse move so the pointer sits on the canvas beside the popup, and calling forceActive() on the workbench shell, before running the QUICK_ADD_ID action. Without a window manager, keys go wherever the pointer is once the popup closes, so leaving the pointer off the canvas would make the test pass or fail for the wrong reason.

The existing test sends an Enter event straight to the filter. That skips the OS focus path, which is exactly where this bug lives. So the new test needs real keyboard input through Display.post. I will write a small press helper that posts a KeyDown and KeyUp for a key, optionally wrapped in a modifier's down and up, skips a modifier of zero, asserts that each post succeeds, and then spins so the events get handled.

The new test types "text fi" into the filter, presses Enter, and checks three things. First, a StyledText exists on the graphical viewer's control, which means a direct edit is open. Second, after pressing 'x' and then Enter, the first widget's text starts with "x". Third, the StyledText is gone afterwards, so the commit closed the edit. The check that the text starts with "x" is the key one: it shows the keystroke actually reached the direct edit.

One thing to be careful about: posted events need the display to be processed, so the spins after posting are needed. Also, forceActive() may behave differently on each platform, which is why I also place the pointer on the canvas.